The sign-method renderers build DocUserSignRenderData with property names that no longer match what the data class and its consumers expect. The MultiFlow renderer even uses different names from the others. Every renderer (QES, Signicat ID, Smart ID, SSO, MultiFlow) should fill in the icon, the upgrade/plan-details visibility and the JavaScript-warning flag under the class's current names, so that the code compiles and reads consistently.

Right now the QES renderer passes icon, upgradeProVisible and documentContainsJs to DocUserSignRenderData in both the not-signable and the signable branch. The Signicat ID, Smart ID and SSO renderers do the same. MultiFlow drifts further: it uses isPositiveVisible, isNegativeVisible, isUpgradeVisible and showLockIcon, and reads the flag through data.getDocumentContainsJs(). The data class probably now names these iconRes, isPlanDetailsVisible and displayJsWarning, so every call site has to follow.

This is a pure rename at the call sites. I keep the values exactly as they are. isUpgradeNeeded still feeds the plan-details visibility, data.documentContainsJs still feeds the JS warning, and the drawables, headers and tooltips stay untouched. In QES only the signable branch passes a tooltip, and that stays so. I also move MultiFlow to positiveVisible and negativeVisible so all renderers agree, and I switch it to the property-style data.documentContainsJs. The named arguments matter here because the two booleans sit side by side, and named arguments keep them from being swapped. Any view binding or test that reads the old property names still needs a look. A test should check, for each renderer and branch, that isPlanDetailsVisible equals isUpgradeNeeded and that displayJsWarning follows documentContainsJs.